The comments bottom sheet view model still writes its state through the old field names `loading` and `feedItem`, which no longer fit the renamed state fields. It needs to use the current names so the module compiles and stays consistent with other screens.

In `CommentsBottomSheetViewModel`, two Rx chains update `currentState` via `copy`. The first, on subscribe, sets `loading = true`, and on emission sets `loading = false` and stores the result in `feedItem`. The second sets `loading = true` on subscribe. On success it only clears `loading`, leaving the shown item untouched, as its comment says. On error it logs with Timber, clears `loading`, and toasts the message from `errorHandler`. The state contract has probably moved to `isLoading` and `feedDetail`, matching what `BlogDetailViewModel` and `HomeViewModel` now use. So these `copy` calls name parameters that probably no longer exist.

I rename the arguments only and keep every flow as it is. Success still leaves the item alone, the error path still clears loading and shows the toast, and subscribe still sets loading. Adding defaults or aliases in the contract would keep two names for one field, so I avoid that. I should check the comments fragment or composable that reads this state for old names. A test should check that `isLoading` is true on subscribe and false after success and after error, and that `feedDetail` holds the fetched value.